The point/address bottom sheet no longer builds against the rest of the app. It relies on helper names whose meaning is unclear: a fragment transaction type with single-letter methods and an accessor for the host activity. It also calls map-listener, app-state and favorite-repository members that have since been renamed or reshaped, and uses a coroutine helper that is gone. The sheet should compile and behave as it does now: centre the map on the point, toggle the favorite and refresh the selection, and slide out with its animation. It should use the standard AndroidX and coroutine APIs so the code is readable and maintainable.

Today the fragment does three things. It reads a favorite's stored MapPoint to build its title. It tells its MapListener where to focus, and after a favorite toggle it tells the listener that the selection changed. It dismisses itself through a transaction object built directly from the FragmentManager. Every one of these paths goes through a name that is unclear or no longer exists. These are the transaction type with i/t/e methods, the H() accessor, the listener's focusOn and onSelectionChanged, AppState.selectedMapPoint, FavoriteRepository.getData, and a CoroutineRunner.runBlocking that takes a coroutine object built with a trailing null. The sibling fragments are being moved to the same current APIs, so this one has to follow or the module won't compile.

For the transaction I use fragmentManager.beginTransaction() and the named calls setCustomAnimations with enter_bottom/exit_bottom, then remove and commit. This is the same sequence the stop sheet now uses, so both sheets dismiss identically. The H() cast becomes getActivity(). It probably returned the host activity all along, and the existing null check stays, so a detached fragment still skips the callback. The listener calls map onto onMapPointChanged, which keeps passing the point with the measured sheet height, and onDataLoading. The comment says the notification comes only after the selection and title are updated, and that ordering must stay. The repository read becomes fromJson with the same MapPoint class argument. State writes go to AppState.selectedPoint. When a plain marker is shown it is cleared, and in the favorite branch selectedMarker is cleared, so the two selections stay mutually exclusive.

SelectedMapPoint is now called from Java with five arguments. Java can't rely on Kotlin default parameters, so I pass Boolean.FALSE and null explicitly for the two trailing values. I still need to check the class's declaration to confirm those are the intended neutral values and the right order.

The blocking lookup of the favorite id is the trickiest part. Rather than reinstating a custom runner, I call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that constructs FavoriteIdByDataCoroutine from the map point and object type and invokes it with the continuation. That class no longer takes a continuation in its constructor. runBlocking declares InterruptedException, which Java forces me to handle. An interruption here leaves no sensible fallback id, so I rethrow it wrapped in IllegalStateException instead of swallowing it. The result is still cast to Integer and unboxed, so a null id would fail just as it would now. I'm not changing that behaviour here. Running this on the main thread is also unchanged and worth a later look.

Beyond this file, MapListener and its implementations, AppState, FavoriteRepository and the coroutine class have to expose the names I'm switching to. The other fragments and the map fragment are being aligned at the same time. Any remaining callers of the old names need a search before this compiles cleanly.

Tests should pin down several behaviours. Dismissal removes the fragment tagged "point_address_fragment_tag" and applies the bottom enter/exit animations. Toggling a favorite sets selectedPoint and clears selectedMarker, and the reverse case holds as well. The title falls back to the point_on_map string when the name is null or empty. onMapPointChanged receives the point and the sheet height on view creation. onDataLoading fires only after state and title are updated, and nothing is called when the fragment has no activity.